The Robolectric app-driving test always starts from the launcher SplashActivity and can only tap views or press back. To reach a deep screen, or to drive any screen with a text field, I have to tap through everything before it and cannot enter text at all. I want to start from a chosen activity, the way Android's activity manager can, and to type text into a named field as one of the steps.

Right now start() hard-codes AppHost.launch(SplashActivity::class.java). It then walks the comma-separated `taps` property, where each entry is either `back` or a view id name or shown text. To pick a different entry point, I read a new `activity` system property. If it is empty I keep SplashActivity. Otherwise I load the class with Class.forName. A name beginning with "." gets the app package free.vpn.x.secure.master.vpn prepended, mirroring the am shorthand. launch takes a Class<Activity>, so I need an unchecked cast. A class that isn't an Activity, or a misspelled name, will fail loudly, which is fine for a driver test.

For typing, the obvious format is `name=text` inside the same taps list, so no second property is needed. I split on the first '=' with substringBefore and substringAfter. That means the text itself may contain '='. It also means a shown text containing '=' can no longer be tapped, and I accept that. A comma in the text still splits the step, because the whole list is split on ',' first.

AppHost needs a type() helper. It finds a TextView by id name, searching overlays first like tap does, then focuses it and sets its text. When type() returns false, I print "no field" and keep going. A test should check the `.Name` expansion, the default launch, and that typed text lands in the field.